The splash screen test points the app at its stub backend by setting the system property through a hard-coded "chat.server" string. That literal can silently drift from the name the HTTP client actually reads. The property name should come from one shared source that both test and client use.

Today SplashActivityTest starts a BackendServer from a modified copy of the sample data, where "type": 1 becomes "type": 9. It then calls System.setProperty("chat.server", backend.getUrl()) before launching SplashActivity. The test only works if the client code reads exactly the same key. If the client's key is ever renamed, the test keeps passing the wrong key and quietly hits a different server, or none. So the problem is a duplicated magic string, not a behaviour bug.

I want the key exposed once on HttpHelper as SERVER_PROPERTY, and the test should import HttpHelper and use that constant. HttpHelper also has to change to define the constant and read it wherever it looks up the server URL. Any other tests that set "chat.server" by hand probably need the same switch, and I still need to find them. The test's assertions stay as they are. The point is only that the override reaches the client through the shared name.